The photo picker dialog class in com.umeng.umzid.pro has the meaningless name zx. Its setters have the equally unclear names h and g. Every screen that lets users pick photos refers to these names, which makes the callers hard to read and maintain. Give the class and its methods descriptive names, and keep the picker's behavior unchanged.

This fragment keeps one zx instance in a field called dialog. showDialog builds it lazily with the fragment and permissionHelper, then reuses it on later taps. Other screens call h(9 - list.size()) and g(true) on the same class, and the names say nothing about what those calls do. The first one limits how many images can still be selected. The second probably switches to a portrait or avatar mode. I'm renaming the class to PhotoSelectDialog, h to setSelectCount, and g to setPortraitMode. A wrapper or subclass would only add a second name for the same thing, so a straight rename is cleaner.

This fragment only needs its import, field type and constructor call updated. The lazy-init-and-reuse logic stays exactly as it is. Every other caller has to change in the same pass or the build breaks: PostNeedsActivity, TeamAddActivity, PostGoodsOneFragment, FeedbackActivity, SupplierPerfectInfoOneFragment, CompanyAuthActivity, MyFragment and MyFragmentChannel. The class file itself also changes. A clean compile is the main check. A manual run of the picker should confirm the selection limit and portrait mode still behave as before.